Two types here have names that say nothing, or the wrong thing, about their role. The container that collects Rx subscriptions is called `wjt`, and its add and dispose operations are `e` and `fH`. Every caller has to guess what they do. The per-listener record that pairs a listener with the Handler its events are posted on is called a "holder". That name fits the shared set of upload progress listeners better, and that set needs it. I want names that state each role, with no change in behaviour.

The constructor in Wrapper builds a `wjt` and calls `e` with the payload subscription that is observed on the main scheduler. Prefetcher, UploadComponentFactory, OverlayAdPresenter and PrefetchEventSubscriber use the same `e`, and OverlayAdPresenter calls `fH` when tearing down. These are the familiar composite-disposable operations. I am renaming the type to CompositeDisposable and the methods to add and dispose, so each call site reads as what it does. I prefer a straight rename over a thin alias subclass, because an alias would leave two names for one thing and the unclear one would keep spreading.

On the listener side, Wrapper keeps a CopyOnWriteArrayList in `delegate`. Adding an event listener first removes it, so each listener is registered at most once and a re-add moves it to the end. Removal matches by identity and sets `released` before removing the entry. dispatchEvent walks a snapshot and skips released entries, posting a ListenerEventRunnable to each handler. That record becomes ListenerRegistration, with the handler, the listener and `released` (kept volatile). This frees the ListenerHolder name for a class holding the shared listener set in a CopyOnWriteArraySet, which tolerates changes while an update is being delivered.

Every cast has to follow the rename: the raw add, the generic loop in dispatchEvent, and the iterator cast in removal. Other users of both old names probably exist and still need a look. Tests should pin down that re-adding a listener leaves one entry at the end, that a listener removed mid-dispatch is skipped, and that OverlayAdPresenter's teardown still disposes the subscriptions added to its container.